The program detail screen's class is called ProgramDetailFragment2. The "2" suffix says nothing about what it is, and it is easy to confuse with the older ProgramDetailFragment that is still imported next to it. Rename the screen to ProgramPageFragment so callers read clearly, with navigation behaving exactly as before.

Today every entry point that opens a program's detail screen builds it with ProgramDetailFragment2.newInstanceFromProgram(program, referer) or the Factory form, then pushes it with the "n3" tag. Callers include HomeFragment.openProgram, search results, artist and music detail, the ranking and pickup listeners, the program lists and the host component. Several of these files also import the older ProgramDetailFragment, so the numeric suffix is the only thing telling the two apart. That is the confusion I want gone. The class itself gets the new name ProgramPageFragment.

I'm doing a pure rename and leaving the factory signature, arguments, referer handling and "n3" tag untouched. Nullable programs keep flowing through exactly as now. Every import and call site has to move together, including the Factory-qualified ones. I should check that nothing else refers to the old name, such as tests or analytics screen names. A test should confirm each entry point still pushes the same fragment type with the same tag and referer.